The wallet screen's binding implementation still refers to its back view as `backButton`, but that view is now called `goBack`. The view references need to match the current name so the wallet binding compiles and keeps clearing the view's tag and wiring its click handler.

Right now `ActivityWalletBindingImpl` clears the binding tag on `this.backButton` in the constructor. In `executeBindings`, when the dirty flag 0x8 is set on a full invalidation, it attaches a single-click listener to `this.backButton` through `BodyLibBindingAdapters.singleClick`. The view now appears to be exposed as `goBack`, probably because its id changed in the layout and so in `ActivityWalletBinding`. That leaves these two references pointing at a field that probably no longer exists. Other binding impls in the same set are being brought in line with renamed views too, such as `backImage` to `backButton`, `storeContainer` to `storeLayout` and `itemContainer` to `rootLayout`. So I'm following the view names rather than keeping the old one around.

Both uses must move together. If `setTag(null)` went to a different view than the listener, a binding tag would stay behind on the back view. The listener wiring for `submitButton`, `helpIcon` and `closeIcon` stays as it is, and so does the 0x8 guard. I'll still check the layout and `ActivityWalletBinding` to confirm the name is `goBack` there. A test should inflate the wallet layout, run the bindings, and check two things: `goBack` has a null tag, and clicking it fires the listener attached to it.